AttachmentList has several accessors that all return the same attachment list (getAll, list, getItems, getAttachments), plus two that both return the count (size, count). ConversationController also has a getCurrentUser method that returns the userStore typed as AttachmentStore. These duplicates confuse callers. The goal is one canonical way to read attachments, with all call sites consistent.

In ConversationController, sendAttachment reads the first attachment through getItems(). That method returns List<?>, so the result has to be cast to Attachment to read its url. Elsewhere, ChatAdapter iterates with getAll(), ChatClient uses list(), and Message2 checks size(). Each of these only returns the same backing list or its size. I'll keep getAttachments() and count() as the canonical pair and switch every caller to them. With getItems gone, sendAttachment's call goes through getAttachments(). Whether the Attachment cast is still needed depends on getAttachments' declared type, which I still need to check.

getCurrentUser() in ConversationController just returns userStore, and its AttachmentStore return type doesn't match its name. I'll remove it. ChatAdapter's two avatar and centring checks currently go through session.repository.getCurrentUser(), so they have to switch to getUserStore(). I need to confirm that accessor exists and that nothing else calls getCurrentUser. This is behaviour-preserving, so the main check is that everything compiles. A test that sendAttachment returns the first attachment's url would pin it down.